The story bar cannot yet render its groups through the SDK's own list and cover views. Those views need more from a story group than it carries today. They need to know where a group new to the vertical feed should go, and they need to mark a whole group seen. They also need to trim a group down to one story for single-item play and to carry per-group cover media and style. Finally, the list's diff must compare against the values it last showed, not against objects that have since been mutated.

Right now the group item exposes `seen` as derived from its stories, and `selectedStoryItem` maps a story to `selectedStoryIndex`. It has nothing for feed position, cover media details, or per-group style. The new list view's `StoryGroupComparator` compares `seen`, `title`, `iconUrl`, `thumbnail`, `previewVideo`, `pinned` and `selectedStoryIndex` between old and new items. If the adapter holds the very same instances the host mutates, say by marking stories seen or moving the selected index, old and new are identical and DiffUtil never rebinds.

So I want a `copyItem()` that builds a fresh group with the same constructor fields, its own copy of the story list, and the mutable state carried over: `hidden`, `active`, `selectedStoryIndex`, `groupIndex`, `media` and `style`. The stories themselves stay shared, so a story's `seen` set later is still visible through the copy. That means a row's seen state can only be diffed correctly if the adapter compares before the mutation lands. This probably needs a look where the adapter snapshots. A deep copy of the stories would avoid that, but it would decouple seen-marking from the host's list, and I'd rather not do that.

`markAsSeen` sets every story's `seen`. `updateStories` copies its input before clearing, so passing the group's own list doesn't wipe it. `media` and `style` stay internal, and null means the cover is centre-cropped and uses the list's pin and settings. `position` null means the group is appended. Tests should pin down a few things. Mutating the original after `copyItem` should leave the copy's `selectedStoryIndex` and story list untouched. `updateStories(stories)` on the group's own list should keep the stories. `markAsSeen` should turn `seen` true.